The app graph builds its production environment config in more than one place: once inside the app-info repository setup and again when the backend's base URL is chosen. These are separate instances that could drift apart. The app should have one environment, held in one place, so that app info and the backend's base URL always come from the same config. The unused journey store entry should also be dropped from the graph.

Right now `appInfoRepository` builds a local `ProductionEnvironmentConfig()` and passes it both to `AppInfoProvider` and to `AppNameProvider`. The `backend` Retrofit builder makes a second, separate `ProductionEnvironmentConfig()` just to read `baseUrl`. Nothing ties the two together. If the config ever gains state or a different source, app info and the backend URL could disagree. I want one private `environmentConfig` on the graph that both use. I'm making it a plain eager property rather than `by lazy`, because the constructor looks cheap (it is called inline today) and both consumers need it anyway. I should still check that constructing it when the graph is built has no side effects. Keeping it private preserves the current surface: callers still reach the environment only through `appInfoRepository` and the backend clients.

While I'm here, `journeyStore` looks unused, so I'll remove it. First I need to search for any references to `AppGraph.journeyStore`. A test should pin down that the backend's base URL matches the URL the app info reports, and that `AppNameProvider` and `AppInfoProvider` receive the same config instance.